The activities, dialogs and adapters call string helpers from the old `utils` package. These helpers now belong in the app's shared `util` string class. Every call site, including the phone bind-account form's empty checks on account, verification code and password, should use that shared class. Validation behaviour and the toasts shown must stay the same, so there is one place to maintain string checks.

In `ShoujiBindAccountActivity`, the submit handler reads the three inputs without trimming them. It shows `toast_phonecuo` for an empty account. When `isNew` is set, it shows `toast_yanzhengnull` for an empty code. It shows `toast_newpwdnull` for an empty password, and then moves on to `CommonUtils.isPassWord`. All three empty checks go through `com.weldavio.zxht.utils.StringUtils`. The fix is a straight swap: import `com.weldavio.zxht.util.StringUtils2` and call its `isEmpty`. I am not adding local null or blank checks, because that would split the logic again. I am also not adding trimming here, since that would change behaviour. The `MD5Utils` import stays on the old package.

The other callers move the same way: the registration activities, the version dialog, the seller and search screens, `ContactAdapter`, and `PayDepositActivity`. `formatMoney` becomes `formatDecimal` in the new class. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same as the old method. I also need to check whether it treats whitespace-only input differently, because this screen passes raw text. A test should pin down the empty-field cases so the same toast appears for each one, and show that the code check only runs when `isNew` is set.